The package-name accessor in AppUtils is called getPackageName2. The trailing "2" has no meaning, and it hints that there is some other variant that callers should pick between. Callers across the SDK should get the cached package name through a plainly named accessor so the utility reads clearly. Behaviour must stay exactly the same.

Today AppUtils.getPackageName2 lazily caches ApplicationContext.get().getPackageName() into the static packageName field. It leaves the field null while no context is set. Inside AppUtils, the version-name lookup calls it. So do both the API-level-P branch and the pre-P branch of the version-code lookup, each passing the result to packageManager.getPackageInfo. I want to rename it to getPackageName and change nothing else. The null-until-context rule, the caching, and the NameNotFoundException handling all stay as they are.

Since the method is public static, every caller outside AppUtils must be updated in the same step or the build breaks. These include the appId field initializer in BaseRequest, LandingClient.openConnection where appId goes into the signed query string, the package_name entry in RequestParams, and both the log line and the intent.getPackage() comparison in GooglePlayReferrer. I should grep for any remaining getPackageName2 references, including reflection or ProGuard keep rules, which probably need a look. A plain static method named getPackageName in AppUtils doesn't clash with Context.getPackageName, because AppUtils isn't a Context. A test should check that the method returns null before a context is set, and returns the context's package name afterwards.